The HowToUse localization types (HowToUseCollections, HowToUseStrings and their Demo variants) now live under the technology.cariad.cat.carkeykitui.api.localization package. This file still imports them from the veltenor package, so it will not compile until it points at the new location.

This file imports HowToUseCollections, HowToUseCollectionsDemo, HowToUseStrings and HowToUseStringsDemo from technology.veltenor.cat.carkeykitui.api.localization. The localization API now resolves under technology.cariad.cat.carkeykitui.api.localization, and the other callers of these types are being repointed the same way. The simplest fix is to change these four import paths and touch nothing else. I leave InfoItems, contentDescription and painter on their veltenor paths, because those are different packages. A typealias or re-export shim in the old package is another option, but it would keep two names for one type alive with no clear end.

One thing still needs checking: the Demo variants should really exist in the cariad package. The sibling files I am working from only reference the non-Demo types, so those are the two imports here I cannot confirm from them. No behaviour changes, so a test only has to pin down that the module compiles and that the screens using these strings still render their HowToUse content.